When an article view gets reused, its tag icon and description can stay hidden after an earlier binding hid them, even though the new item has tag content. The re-shown user guide also keeps the previous article's option. Recycled views should match the data of the article bound to them now.

In DisplayTagView, when content is non-empty, the code sets tagDesc's text and goes on to parse the tag color, falling back to C3_test. Nothing on that path makes tagIcon or tagDesc visible again. Some other branch probably hides them when content is empty, so a view first bound without content and then rebound with content shows nothing. The fix is to set isVisible to true on both, null-safely, in the non-empty branch. I prefer this to reinflating or resetting visibility at the start of bind, because it stays next to the branch that decides what is shown. The user guide has the same kind of problem. Once the ViewStub is inflated, its parent is null, and the early return shows userGuideView again and calls UserGuideTracker.onGuideShow(). So the guide keeps whatever option it had before.

Before showing it, I call setOption with item.article.mGuideOption so the guide reflects the current article. The first-inflation path probably applies the option already, but that still needs a look. Tests should bind an item without content, then one with content, and check that icon and description are visible. They should also rebind the guide with a different mGuideOption and check that the new option is applied.